The first-run tip on the home screen is written against fragment types and methods with unclear one-letter names (`i`, `n`, `a()`, `c()`). This makes the code hard to read and maintain. It should use the ordinary AndroidX fragment manager and transaction API, and the tip should behave exactly as it does now.

`showFirstTips` takes an `androidx.fragment.app.i`, calls `fm.a()` to get an `androidx.fragment.app.n`, then calls `ft.a(fragment, "blur-swipe")` and `ft.c()`. From how they are used, these probably correspond to `FragmentManager`, `beginTransaction`, `add` and `commit`, but the names say nothing to a reader. I am switching the signature and body to `FragmentManager` and `FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`. The caller in `MainActivity` passes `j()`, so it has to pass `getSupportFragmentManager()` instead. Other callers of this method, if there are any, still need a look.

The control flow stays as it is. A null `fm` does nothing. When the activity is finishing, nothing is added and "is_first_tips" stays unset, so the tip can show again later. I keep `commit()` rather than switching to `commitAllowingStateLoss` so that behaviour does not change.

A test should pin three things down. With a live, non-finishing activity, a fragment tagged "blur-swipe" is added and "is_first_tips" becomes true. With a finishing activity, no fragment is added and the flag is left unset. With a null manager, the call is a no-op.